The interaction test class carries labels like "J20", "J21" and "J22" in its class Javadoc and in the comments above each test. The other test classes carry similar labels, such as "J26" and "J43". The labels point to an internal job numbering that readers of the tests cannot look up. They add nothing to the plain-language descriptions, and they will drift out of date as work is reorganised.

The labels should come out of the test comments. Each comment should keep its description of the behaviour, so the tests explain themselves without an outside reference.

In the interaction tests, the class Javadoc opens with "J20-J22:" before describing right-clicks on entities and items and the Curios armour slots. Each test comment also starts with a tag. For fingerOnItadoriMakesSukuna and fingerRules the tag is "J20" or "J20 rules". For rika2HoldTakesAndStoresEnergy and rika2Rules it is "J21" or "J21 rules". For rightClickEquipsCuriosArmour and curiosSlotValidationAndAttributeStrip it is "J22" or "J22 rules". The text after each tag already says what the test checks, for example that a finger used on an Itadori NPC replaces it with Sukuna.

The tags are the problem. They refer to a numbering scheme that lives outside the code, so a reader can't resolve them from the source alone. They also tie the comments to a grouping that may not survive. The same pattern appears in the technique tick tests ("J26 (Hollow Purple)", "J26 rules") and in the item and Curios mixin tests ("J43"). This cleanup belongs across all of those files, not only this one.

I want the smallest edit that still reads well: drop the prefix and keep the sentence. Where the tag was just "J20:", the description starts directly, with a capital letter. Where the tag was "J20 rules:", "J21 rules:" or "J22 rules:", I keep the word as "Rules:". That word marks the test as the edge-case companion to the one above it, which is useful on its own. In the other files, a parenthetical like "(Geto pull)" becomes the lead-in, "Geto pull:".

I considered rewording the "Rules" comments into fuller sentences. That would mean touching more text than needed and risks changing meaning. The existing descriptions are accurate, so I leave them as they are. Multi-line comments, such as the one for curiosSlotValidationAndAttributeStrip, keep their continuation line untouched.

Only comments and Javadoc change, so no test behaviour shifts and there is nothing new to test. The suite should compile and run exactly as before. Afterwards I'll search the test sources for any remaining "J" plus digits markers, to make sure none are left in files I haven't opened yet.